Syncing the camera's time from a phone in a negative time zone picks the wrong zone. A phone at GMT-6 should select the GMT-6 entry and send an offset of -6 to the camera, so the camera's clock matches the phone.

The sync test in RecordCruiseTimeTest clicks sync_time using whatever default zone the test JVM has. That is probably a zero or positive offset, so it never reaches the negative-zone path. In TimeSetActivity, appendNumber turns any nonzero hour into value - 1 when isLose is set. The label it builds for a GMT-6 phone therefore comes out an hour off, and the wrong spinner entry and offset follow from that. I am dropping that adjustment so the hour is written as it is. Reworking the spinner lookup instead would leave the faulty label builder in place.

The test has to put the phone in a negative zone. I set TimeZone's default to America/Chicago around the click and restore the old default in a finally block, so later tests are not affected. It then checks that zone shows "(GMT-6:00)Chicago Mexico City" and that message 1139 carries -6 at index 8. The existing 1115 timestamp check and the 1116 reply with its toast stay as they are.